The method that reads the video lifecycle callbacks from the reply spells out the callbacks interface descriptor as a literal string, duplicating a value the callbacks interface should own. It should use that single shared definition so they cannot drift, and its local variable should get a clearer name.

After transaction 11, this method reads a strong binder from the reply parcel. A null binder becomes null callbacks. Otherwise it calls queryLocalInterface with the descriptor string and uses the local object if it is a VideoLifecycleCallbacks, or wraps the binder in a VideoLifecycleCallbacksProxy. The trouble is the hardcoded "com.google.android.gms.ads.internal.client.IVideoLifecycleCallbacks" literal. If it ever differs from the descriptor the stub registers, the same-process lookup quietly misses and every caller gets a proxy, with no error. The local named readStrongBinder also just repeats the method name, so I'm renaming it to binder.

I'm referencing VideoLifecycleCallbacks.DESCRIPTOR instead of adding a private constant here, because a second constant would still duplicate the value. I need to check that DESCRIPTOR already exists on that interface with exactly this string. The null branch, the fallback to the proxy, and recycling the reply after the read all stay the same. A test should cover three cases: a binder in the same process returns the local instance, a binder in another process returns a proxy, and a null binder returns null.